The dynamic-network message for prior charts is written out word for word in both the time-series discovery node and the general structure discovery node. The discovery nodes also repeat bare defaults such as the max lag of 1. Both copies of the message should come from one source, and the defaults should come from the algorithms that own them, so the wording and values cannot drift apart.

Today TimeSeriesDiscoveryNode.priorChartsUnavailableReason returns a literal sentence: "This is a dynamic network, fitted already: open it in the modeller to calculate it over its time table." GeneralStructureDiscoveryNode returns the same sentence whenever writesDynamicNetwork() is true. If one copy is edited, the two nodes would tell users different things about the same kind of model. I'll keep the text as a DYNAMIC_NETWORK constant that the time-series node exposes, because that node owns the concept of a dynamic network. The general node then refers to it as TimeSeriesDiscoveryNode.DYNAMIC_NETWORK, and it uses its own STRUCTURE_ONLY constant for the other branch. Keeping the constant on the time-series node avoids putting it in a shared base class such as ModelNode, which has nothing to do with time series.

The maxLag fallback of 1 works the same way: it belongs to TimeSeriesDiscovery, so the node should read TimeSeriesDiscovery.DEFAULT_MAX_LAG. That constant needs to exist there with the value 1, so behaviour stays the same. A test should check that both nodes return the identical dynamic-network string, and that omitting maxLag still gives a lag of 1.